Dialog calls across the activities and fragments pass bare numbers such as 1, 3 and 5 as the dialog type to dialogWithText and confirmWithText. No one can tell from the call which dialog style appears, and the numbers can drift from the dialog library's meaning. Callers should name the dialog type. Small leftovers in the pay handlers should be cleaned up, with no change in behavior.

Right now RechargeActivity opens its progress dialog with dialogWithText("提示", "准备支付中...", 5) in both branches of the recharge flow. It opens its confirmation with confirmWithText(..., 3, ...). Other screens pass 1 for error dialogs. These integers are probably the type codes that SweetAlertDialog defines. So I'll use SweetAlertDialog.PROGRESS_TYPE, WARNING_TYPE and ERROR_TYPE at each call site. Every call then says what it shows, and the library stays the one place the values are defined. Adding a local enum or a set of constants in BaseActivity is another option, but it would copy what the library already gives. Each file that now uses the constants needs the cn.pedant.SweetAlert.SweetAlertDialog import. RechargeActivity may already have it, since it refers to SweetAlertDialog.OnSweetClickListener.

While I'm in the pay code, I'll drop the unused resultInfo local in the SDK_PAY_FLAG branch. PayActivity has the same kind of leftover, a bare payResult.getResult() call whose value is ignored. I'll also remove the stray empty statement at the end of the anonymous handler body. None of this changes behavior as long as each constant equals the literal it replaces, and that still needs a check against the library version in use. A test, or a quick manual run, should confirm that the recharge confirm dialog still shows the warning style and that the "准备支付中..." dialog still shows the progress style.